The running total in the add-ons adapter is held in a variable named `total_vector`. The value is not a vector at all, and the name breaks the camelCase style used elsewhere. That misleads anyone reading `calculateTotalBooking`. Give it a name that says what it holds, with the total computed and displayed exactly as it is now.

`calculateTotalBooking` starts from `Integer.parseInt(previousTotal)`. It then adds each add-on's total price, which it strips with `removeCharacters`, and it treats an empty string as "0". Finally it writes the sum, formatted without decimals, into `BookingStepTwoFragment.totalBookingAmount`. The only problem is the accumulator's name: `total_vector` suggests a collection and uses an underscore, unlike its neighbours `addingPriceToTotal` and `addOnsSize`. I'll rename it to `totalAmount`. I'm keeping the loop and the parsing as they are and not folding them into a helper, so that this stays a pure rename and the behaviour can't change.

The variable is local to the method, so nothing outside it refers to it. I only need to update its declaration, the initial assignment, the `+=` inside the loop, and the `setText` call. The other files are getting similar naming cleanups, but none of them depend on this local. No new test is needed beyond checking that the displayed total still equals `previousTotal` plus the add-on totals. That includes empty add-on entries, which should still count as zero.